Several small faults need fixing together. Ship two's bomb can crash the game at a certain point in its countdown when no hovering object could be spawned. HUD images sometimes fail to load because their bytes are not always read in full. The transition squares are centred across but not down. The map scroll wraps in phase 12, where it should not. A movement check near the bottom of the map tests the wrong row before looking it up. Each fault should behave correctly, and the bomb should run through to its end without a crash.

The most serious fault is in ship two's bomb sequence. When flashTimer reaches 31, activeSprite is set to the spawned hovering object. At 14, the loop releases 12 shots from its centre using the x,y pairs in bossOffsets. If layer 4 is full, the spawn is refused and activeSprite stays null, so getCenterX throws at 14. The simplest correct behaviour is to skip the shot release when there is no object. Finding room in layer 4 or falling back to the player's position would change gameplay. The rest of the countdown must still run so that flashTimer reaches 0 normally. A test should start mission 1 and press the bomb key (53). It should wait until flashTimer drops below 31, force activeSprite to null, then wait for flashTimer to hit 0 and tick a couple more times with no exception. The bomb tests also need the harness started once per class, with each test returning to the menu (phase 2), so the new test can sit next to the existing one.

The HUD image loader calls in.read(data, 0, size) and ignores the return value. InputStream.read may return fewer bytes than asked for, and then Image.createImage gets a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully loops until size bytes arrive, or throws at end of stream. The method already deals in IOException. That is simpler and less error-prone than writing my own loop.

The transition effect draws squares of side num in 16 px cells. The x position is already offset by (16 - num) >> 1, but y is just i * 16, so the squares hug the top of each row. Adding the same offset to y centres them in both axes. Rows of size 0 still draw nothing.

The scroll wrap subtracts (leftCount << 4) - 128 once scrollX reaches that bound. The comment explains it relies on the last 8 columns copying the first 8. Phase 12 should not wrap. Probably its map does not have that seamless copy, or it scrolls to a fixed end. I'll make the wrap depend on phase not being 12. I should still check what keeps scrollX and drawMap's ninth column inside the row in that phase, since the bound no longer clamps it there.

The last fix is in the check for actors moving left, where velocityX is negative. Each pair of isBlocked lookups is guarded by a test of whether a row lies beyond mapRows. The second pair looks up posY + height + 35 but guards with + 19, which looks copied from the clause before it. When +19 is inside the map but +35 is not, isBlocked is called past the bottom. Changing the guard to + 35 matches the row that is read. Whether the mirrored branch for positive velocity has the same slip needs a look.